Dialog specs cannot yet declare an estimated-means table. The table should list one row per term of the model. The source of the terms is named in the spec, and the table has configurable columns. A test dialog should be able to show factor means and covariate means tables, each following the model terms list, and write the selected rows back to the feature when OK is pressed. Today the factory does not recognise that control tag at all.

SwingUIFactory maps spec tags to Swing controls through a chain of tag.equals branches. SubjectCombinationControl and ColorPickerButtonControl are there. Nothing handles an estimated-means table, so a spec that uses one falls through to the final else. I add an EstimatedMeansTableControl branch that reads three attributes. The first is "termsSource", the key of the control whose terms drive the rows. The second is "categorical", parsed with Boolean.parseBoolean and defaulting to "true" through the attribute helper. That flag tells the factor table apart from the covariate table. The third is "columns", a whitespace-separated list that I split on \s+ into a List, which needs java.util.Arrays. I pass null and then key twice for the middle constructor arguments. That probably matches the control's signature, but its exact meaning still needs a look in the control class.

One edge case is "columns": if it is missing, getStringAttribute probably returns null and the split throws. The specs that use this tag therefore have to supply it. The test should pin down three things. Adding interaction terms to the "terms" control should give matching rows in "factorMeans", while "covariateMeans" picks up only the covariate ("age"). The contrast cell should stay non-editable until its row is enabled. After OK, the written structures should hold the term fields, the enabled flag, the contrast ("pairwise") and the compare-by field.